The payment presenter that handles WeChat Pay and Alipay no longer fits the shared view contract, the response model or the logging helper, and the other presenters are being moved to those same conventions. The loading and error callbacks have new names, loading no longer takes a message, and the response payload now comes back as text that has to be Base64-decoded. Both payment flows should build again and keep working as they do now: show loading, send the request without logging the token, close loading on every outcome, and hand the parsed WeChat bean or the Alipay order string to the view.

Today both payByWechat and payByAlipay open a dialog with view.showProgressDialog and a fixed message. They build the parameter map and log a copy of it with the token removed, using LogUtils.print. Then they post to UrlConstants.PAY_URL. In onNext they close the dialog with hideProgressDialog(""), which passes an empty string. On success they read response.getData() as a byte array and run it through Codec.a_2.a, a helper whose name is unclear. They turn the result into a String and parse it with Gson, then call startWechatPay or startAlipay. A server error goes to onResponseError, and a transport failure goes to onRequestError followed by the same hide call.

Each of those calls now has a newer counterpart. The other presenters are moving to showLoading or hideLoading, onErrorCode, onRequestFailed, LogUtils.log, a String getData, and Codec.BASE64.decode. This file has to move with them, or it no longer matches WxPayView, BaseResponse or the utility classes. The changes are renames plus one type change, so the control flow stays as it is. The view == null guards at the top of onNext and onError remain. onError still reports the failure before it hides loading, and the success path still hides loading before it checks isOk. The loading call loses its "请求数据中" text, so any wording shown to the user now comes from the view's own loading indicator. The two view callbacks become showWxPay and showAlipayOrder.

I considered an easier route: keep thin adapter methods under the old names on the view, or convert the String payload back to bytes and keep calling the old codec helper. I decided against both. The sibling presenters are already calling the new names directly and decoding with Codec.BASE64. A compatibility layer kept only for this file would leave two vocabularies in use and hide which one is current. The local variable named bytes now holds a String. Renaming it would be tidier, but I'm leaving it alone so this change stays limited to the API move.

Then there are the edge cases. Codec.BASE64.decode is handed the raw string, and new String is built from its result, so it probably returns bytes. I want to confirm that, and check how it handles padding or line breaks compared with what the server sends. If getData can be null on an isOk response, the old code would already have failed there, and nothing here changes that. The Alipay path still does not log the decoded JSON, and only aliPayBean.getAlipay() reaches the view. The token is still removed from the logged copy of the parameters, which is why the separate loggedParams map exists.

Several other things need to change at the same time. WxPayView must declare showWxPay and showAlipayOrder along with the shared loading and error methods. Every activity or fragment that implements it needs the renamed overrides. I still need to search for any remaining callers of the old names and any other users of Codec.a_2 or LogUtils.print.

A test should use a mocked WxPayView and a stubbed API. It should check that showLoading runs once per call, and that hideLoading runs on a successful response, an error response, and a thrown error. For WeChat, a Base64-encoded JSON payload should reach showWxPay as an equivalent WXPayBean. For Alipay, the string passed to showAlipayOrder should be exactly the bean's alipay field. A non-ok response should forward its result and msg to onErrorCode. A detached view should receive no calls at all.